The registration screen tests stop too early in one important case. When the server refuses a registration, the test checks only that the register button can be pressed again. It never checks what happens to the verification-code countdown afterwards. A user who was refused must be able to ask for a new code once the countdown runs out. That means the code button shows its normal label again and is enabled, and the agreement checkbox can be used again. The test should cover that. The small ad hoc ways the tests read a view's text should also be made consistent.

The refused-registration test asks for a code and fills in the form. It then submits, confirms that no account was created for 13900000009, presses the positive button on the refusal dialog, and asserts that `R.id.register` is enabled again. It says nothing about `R.id.register_verify` or `R.id.register_checkBox`. After a code request, the verify button probably counts down and stays locked for the whole countdown. So a regression where the refusal path leaves the button or the checkbox stuck would go unnoticed. The case I care about is the user who is refused and then wants to try again with a fresh code.

I will extend that test rather than write a new one, because the state I need to check is exactly the state it leaves behind. After the dialog is dismissed, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. That lets the countdown reach its end without a real wait. Then I assert three things: the verify button's label is back to "获取验证码", the verify button is enabled, and the checkbox is enabled. The successful-registration test already checks the same label after completion, so this reuses a known string. Whether 60 seconds is enough depends on how the activity schedules its ticks. If the final tick lands just past the mark, the assertions will fail, and that would point to a real off-by-one worth looking at rather than a test to loosen. Idling the looper only helps if Robolectric runs in paused-looper mode, which the existing tests probably already rely on. I should confirm that.

While I am in this file, reading view text is inconsistent. Some places cast to `TextView` and call `getText().toString()`. Others cast to `Button`. The title case uses a local `title(RegisterActivity)` helper tied to `R.id.headtitleplus_titleText`. The new relatives test calls a generic `text(activity, id)`, so that helper probably lives in `AccountTestCase`, and I need to confirm it is there and has that signature. Using it for titles and for the verify button removes the local helper. `Button` is a `TextView`, so one helper covers both. I am leaving the `register_my_car_regist_number` cast alone for now; it reads the same either way.

I also want the static `open(int function)` helper above the tests with the other helpers. Right now it sits between two test methods, next to `title`. Moving it changes nothing about how it works. It still builds the intent with the `function` extra and sets up the activity through Robolectric.

Imports need attention. `Looper`, `Duration` and the static `shadowOf` may not be imported in this file yet, so I have to check and add them. Once the casts go, `Button` and possibly `TextView` may become unused. I have to check the rest of the file before removing either, since the car number assertion still uses `TextView`.

The test should pin down the end of the countdown after a refusal. That covers the restored label, the enabled verify button and the enabled checkbox, checked only after 60 simulated seconds and after the refusal dialog is dismissed. Every existing title assertion must keep the same expected string: "新卡注册", "取回密码", "修改密码", "首次登陆修改密码", "更换手机号" and "免费注册". That way the helper swap changes only how the text is read, not what is checked.